When every datafile is given a new name inside a chosen directory, Windows-style paths come out wrong. A directory ending in a backslash gets an extra "/" appended, and source names with backslash separators keep their whole path instead of just the file name. Both separator styles should work.

Right now populateAllNewDatafilesDir builds a prefix by adding "/" to dir unless it already ends with "/". For each row in m_datafiles.m_rows it then sets file[2] to that prefix plus whatever follows the last "/" in file[1]. With Windows input this breaks in two ways. A dir like "C:\data\" gets "/" tacked on. A source name like "C:\in\a.dat" has no "/", so lastIndexOf returns -1 and the entire path is copied into the new name.

I'll accept either separator in both places. The prefix check treats a trailing "\\" the same as "/". The file name starts after whichever separator appears last, which is the larger of the two lastIndexOf results. If neither separator appears, that value is -1, so the whole name is kept as before. When dir ends in neither separator I still append "/". Mixed paths such as "a/b\c.dat" resolve to "c.dat". A test should cover a backslash-terminated dir, backslash-only source paths, mixed separators, and a bare file name.